The canvas class in our puzzle game, and the MIDlet class alongside it, trigger a steady stream of compiler and IDE warnings. They come from unused locals, redundant casts, an unused import and pointless temporary variables. Examples include leftover `line` strings in the language and help loaders, `sp` variables in several menu screens, an unused `itemMatched` array, and casts to `int` on arithmetic that is already `int`. This noise hides real warnings and makes the code harder to read. I want these warnings cleaned up with no change at all to game behaviour, rendering or saved-game loading.

The canvas class has many locals that are assigned and never read, or never read at all. `loadImage` keeps the extension in a `format` variable used exactly once. `drawText` copies `str` into `str1` and never changes either. In `drawGlyphs`, the right-aligned branch increments a counter `r` that nothing reads. Both the language loader and the help loader create `String line = new String()` before the try block, and the local is probably never used there. `noMoveLeft` allocates an `itemMatched` array of size `itemCapacity` and never touches it. `paint` declares `startX` and `startY` and never uses them. It also sets `y` to 0 only to compare `timeBarLength > y`. Three menu screens (states 5, 13 and 30) declare `int sp = 1` without using it. In the MIDlet, `destroyApp` casts `null` to `Displayable`, which is the only reason that import exists.

The cause is code that carries temporaries it does not need. None of these lines carries logic, so the fix is to delete them or inline the value. I prefer inlining to suppressing the warnings, because the extra names add nothing. Writing `path + ".png"` and comparing `timeBarLength > 0` say exactly what is meant. In `replaceMatched`, assigning `nextRandomValue(typeCount)` straight into `itemType[k]` drops the `it1` temporary. In `restoreBoard`, `pZahl` is just an alias for `typeCount` and can go.

Side effects are the one thing I must preserve. In `restoreBoard`, the call `nextRandomValue` has to stay even though its result is discarded. It probably advances the random sequence so that replaying a saved board stays in step with what was generated. I keep the call and only replace the alias. The same goes for `replaceMatched`, where the call still runs once per matched item.

The saved-game decoding in the load routine casts sums such as `data[k++] * 128 + data[k++]` to `int`. If `data` is a `byte[]`, the arithmetic is already promoted to `int`, so the cast is redundant. Removing it leaves evaluation order and values unchanged. I have to keep the parenthesisation of the score expression intact so that the whole sum is still multiplied by 10. Java evaluates the operands left to right, so the order of `k++` is unaffected.

For the `null` argument in `setCurrent`, the cast was probably there to resolve an overload. I still need to confirm that `Display.setCurrent(null)` compiles without ambiguity against the MIDP version we build with. If it does, the `Displayable` import can go. I also need to check that neither class uses `Displayable` anywhere else, and that no other local named `line` in the loaders depends on the removed declaration.

For testing, there is no functional change to assert, so the useful checks are regression checks. Text drawn left, centered and right should render identically. The time bar should still be hidden when `timeBarLength` is 0 and drawn when it is positive. A saved game should load the same level, stage, timer, score, bonus and item positions. Restoring a board followed by new item generation should produce the same random sequence as before. A clean compile with the previous warnings gone confirms the cleanup itself.